In the search screen, the field that holds the hot-word panel is called `statusView`, a name that says nothing about what it holds. The ViewPager page-change callbacks in this activity, and in the collect screen, still use placeholder parameter names like `arg0`, `arg1` and `arg2`. The names should describe their content so the search and paging code is easier to read and maintain. Behaviour must stay exactly the same.

`SearchActivity` keeps a package-visible `SearchHotWordView` field named `statusView`. It is created in the init code, gets the tag-select listener, and has its hint container wired to the activity's click handler. The name suggests a generic loading or status indicator, but the object is really the hot-word panel. I'll rename it to `hotWordView`. The field is package-visible rather than private, and `SearchHotWordCallback` reaches into it as `activity.statusView` to hide it, to call `setData` with the result when the status is 100, and to add its root view to `historyLayout`. Each of those accesses has to be renamed too, or the project won't compile. Other classes in the package may also touch the field, so I still need to search the whole project for `statusView`.

The `onPageScrollStateChanged` and `onPageScrolled` overrides have empty bodies, so their parameters can be renamed to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the listener's documented meaning. Nothing changes at runtime. `CollectActivity` has the same empty overrides, and I'll rename those for consistency. No new test is needed; a clean build plus a quick manual check that hot words still appear in the search history area is enough.